Every activity in the app still wraps each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RadioButton, ListView or AdView. The IDE and lint flag each of these as a redundant cast, so warnings pile up in LevelActivity and its sibling screens and bury the ones that matter. Clear these warnings across the activities while leaving behavior alone. Every screen, including level status icons, the locked-level modal, the settings modal and time-mode radio buttons, should look and act exactly as it does now. The aim is quieter, easier-to-read code with no visible change.

In LevelActivity, onCreate declares ten ImageViews, ivLevel_1_status through ivLevel_10_status, and fills each with a cast findViewById result. It then sets the play drawable on those whose status string equals "open". The locked-level branch looks up tvUnlockMsg and llLevelLockedModal and writes "To unlock level N, complete level N-1" into the message. CloseLevelLockedModal and CloseSettings look up the modal LinearLayouts to toggle visibility. UpdateTimeMode looks up three RadioButtons, greys all of them, and paints the clicked view violet.

All of these casts exist only because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is what lint keeps reporting. The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers the same type, so the compiled behavior is the same. I need to confirm the compile SDK level before relying on this, because on an older SDK the uncast lines would not compile.

One spot in UpdateTimeMode is different: ((RadioButton) view).setBackgroundResource. setBackgroundResource is declared on View, so that cast adds nothing and I can call it on view directly. The next line is not the same case. It reads ((RadioButton) view).isChecked(), and isChecked is not a View method, so that cast has to stay. I'll leave it. I'm also not going to restructure the ten status ImageViews into an array or loop, even though the repetition invites it. That would be a real refactor with its own risks, and this pass is only about removing warnings.

The edge cases concern type inference. Where findViewById is passed directly as an argument or has a method called on it without an assignment, there is no target type to infer from. In those places, Java would infer View, and anything subtype-specific would fail to compile. GamePlayActivity has such a line: ((TextView) findViewById(R.id.tvQuestion)).setText(...). That cast must stay. The runtime behavior is the same either way: if a layout id pointed at the wrong widget class, the implicit cast fails at the same assignment, just as the explicit one did.

The same cleanup belongs in the other activities so the warnings disappear project-wide. MenuActivity has an identical UpdateTimeMode and CloseSettings that need the same treatment, including leaving the isChecked cast alone. In GamePlayActivity I'll strip the casts on the gameover and pause modals, the ownAd layout and adViewBottom inside the delayed Runnable, tvOption1 through tvOption3, and the ownAdImage lookup. NotificationPendingActivity's notificationString TextView and PeriodicTable's lvElements ListView get the same change. I should grep for any remaining "findViewById(" preceded by a cast to catch stragglers.

There is little new logic here for a test to cover. The main proof is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual check is still worthwhile. It should confirm that opening the level screen shows the correct play or lock icons, that tapping a locked level shows the unlock message with the right numbers, and that picking a time-mode radio button turns only that button violet and opens the settings modal. It should also confirm that gameplay option labels still carry their tags, since CheckAnswer compares against the tag and not the displayed text.